The picture picker lists everything in the public Pictures folder, so subfolders such as album directories show up as choices next to real images. Tapping one hands a directory to the listener. Only regular files should be offered, and a folder holding only subdirectories should count as empty.

Right now `a(Context, FilePickerListener)` calls `listFiles()` on the public Pictures directory without any filtering. The result includes subdirectories, so they get offered alongside images and can be passed to the listener as if they were pictures. The existing null-or-empty check only catches a missing or truly empty folder. A Pictures folder that contains nothing but subdirectories therefore gets past that check instead of producing the "No pictures found" error.

I'll pass a `FileFilter` to `listFiles` that accepts only `file.isFile()`. That requires importing `java.io.FileFilter`. An anonymous class is the least surprising choice here: it compiles without lambda support, and I'm not sure the file assumes that. Because the filtering happens before the existing emptiness check, that check and its error message stay the same. It now also covers the directories-only case. I'm not filtering by image extension, since that would be a separate change.

A test should pin down two cases:
- A Pictures folder with one subdirectory and one image offers only the image.
- A folder with only subdirectories triggers `onFileSelectError(0, "No pictures found")`.